ClearSessionsCoroutine imports the Kotlin runtime and coroutine types from short, opaque packages such as bp, no, so, to, uo, mp and qf. It also launches its follow-up work through a cryptic BuildersKt.o call. Nobody reading the file can tell which standard types are in play. It should refer to the real kotlin and kotlinx.coroutines classes by their standard names, with behaviour unchanged, like the sibling coroutine classes.

Today the class extends SuspendLambda and implements Function2. The Kotlin runtime and coroutine types it uses come from two-letter packages: Function0 and Function2 from bp, Unit from no, Continuation from so, CoroutineSingletons from to, SuspendLambda from uo, ResultKt from qf, and BuildersKt from mp. After emptying the selection, it launches RunActionCoroutine with its captured onComplete action on Dispatchers.getMain(), via BuildersKt.o with a trailing mask of 2. I want the imports to point at kotlin.jvm.functions, kotlin, kotlin.coroutines, kotlin.coroutines.intrinsics, kotlin.coroutines.jvm.internal and kotlinx.coroutines. ProcessDeletionCoroutine, CleanerLoadAction and the others are getting the same treatment.

The launch call needs care. The real default-argument entry point is launch$default, which takes a trailing Object parameter after the mask. So the call becomes launch$default with the same scope, dispatcher, null start, coroutine and mask 2, plus a final null. Keeping mask 2 preserves the meaning: only the start argument takes its default. The ordering must not change either, with the clear before the launch, so onComplete still sees an empty selection. Unit.INSTANCE is already used here, so that line stays as it is. A compile against the real kotlin stdlib and kotlinx.coroutines is the main check. A test should confirm that onComplete runs on the main dispatcher after the selected items are empty.